Code that reaches the Bugsnag client or leaves breadcrumbs goes through terse accessors like `Bugsnag.a()` and `Bugsnag.b(...)`, so call sites in the app and in tests are hard to read. They should use the descriptive public names `Bugsnag.getClient()` and `Bugsnag.leaveBreadcrumb(...)` instead.

Today the exit-info test reads the running client through `Bugsnag.a()`, both for the first assertion on `f.onSendTasks` and for the `second` client after `GameHost.newProcess` is called twice. Other code does the same kind of thing: the application logs a duplicate-start warning through `Bugsnag.a()`, the vsync task reports exceptions through `com.bugsnag.android.k_2.a().d(...)`, and the AdMob callbacks leave breadcrumbs with `Bugsnag.b(...)`. Nothing says what these calls do, and the names are unclear. Renaming them to `getClient()` and `leaveBreadcrumb(...)` makes each call site explain itself. It also lets the vsync task report through the public `Bugsnag.getClient().notify(...)` instead of an unclear internal type. Adding wrappers and keeping the old names would leave two spellings side by side, so I am replacing them.

In this test file only the call names change. The assertions stay the same: the first check is still null, and after the restarts the previous pid is still 1111. So the test still checks that a second start sees the previous process. Before finishing, I still need to search the project for any remaining callers of `Bugsnag.a()` or `Bugsnag.b(...)`.